In the bookings calendar test, going back one month after moving forward still waits up to 20 seconds for that earlier month's events to come back, plus a forced 1.5-second pause. The test should rely on the previous month's markers being kept, so it runs quicker and checks that behaviour.

Right now the test clicks next_button and waits until the encore month has events. It then clicks prev_button, sets a timestamp 1500 ms ahead, and calls Backend.loopUntil until that time has passed and calendar.getEventsForMonth(concert.getTime()) is non-empty. That wait assumes the calendar drops the concert month's markers when it leaves and fetches them again on return. If the calendar keeps markers for months it has already loaded, as I probably want it to, the wait only burns time. It also hides a regression where returning to a month triggers a needless refetch.

So I drop the settle timestamp and the second loopUntil, and tap the concert day right after prev_button, with a short comment that nothing is fetched again. I keep the wait after next_button, because the encore month really does need loading. I still need to check that the calendar code keeps the concert month's markers when it moves forward. If it doesn't, tapDay and the bookings_listview assertions after it should fail, and that failure is the coverage I want.